On the image detail screen, the progressive load works the wrong way round. The full image is used as the low-res placeholder, and the thumbnail is used as the main, resized request. So users end up looking at the thumbnail instead of the full picture. The fallback after a failure also loads the wrong source. The detail view should show the thumbnail first and then settle on the full image.

In loadWithBothSources, the Fresco controller passes ImageRequest.fromUri(imageUri) as the low-res request. It builds the main request, with the ResizeOptions based on half the screen size and the ScalePostprocessor, from thumbUri. So the final image the drawee settles on is the thumbnail, and the full image only acts as a placeholder. The names are swapped too: lowDefinationReq is actually the main request. I'll build the resized, postprocessed request from imageUri and call it fullImageReq. thumbUri becomes the plain low-res request. The old controller is still reused from thumbView.

In the failure path of the controller listener, the code stops the loading animation, hides loadingView and then calls loadImage(imageUri). After the swap, the failed load is the one built on imageUri, so retrying it alone makes little sense. The fallback should load thumbUri, and the comment needs to match.

A test should check three things: the main request's source is imageUri, the low-res request's source is thumbUri, and on failure loadImage receives thumbUri.